`arabicToDecimal` in `CommonFunctions` converts more than its name promises. Besides Arabic-Indic digits, it also turns the Eastern (Extended Arabic-Indic, U+06F0–U+06F9) digits into 0-9. It should convert only Arabic-Indic digits. Every other character, Eastern digits included, should come back unchanged, so callers get exactly what the method says it does.

Right now `arabicToDecimal` walks the char array and handles two ranges. Characters from '\u0660' to '\u0669' inclusive are shifted onto '0'–'9'. A second branch maps '\u06f0' through '\u06f9' the same way. The Javadoc even advertises "their Eastern forms". The method is meant to cover Arabic-Indic digits only, so that second branch and the Javadoc phrase should go. That leaves the U+0660 branch and the pass-through for everything else. I could swap in something general like `Character.digit`, but that would convert digits from every script, which moves the wrong way. Dropping the branch is the narrowest fix.

Callers that feed in Eastern digits will now get them back untouched. I still need to check which callers probably relied on the old behaviour and whether they need their own handling. Tests should pin down several cases: both endpoints, '\u0660' and '\u0669', become '0' and '9'. '\u06f0' and '\u06f9' stay as they are. ASCII digits and mixed strings pass through with only the Arabic-Indic characters changed.